The PIN and 2FA job tests do not drive the app the way a person does. They call performClick directly and set text on fields with setText. The 2FA-for-log-in job goes further: it logs in through the back office, starts MainActivity by hand, and navigates straight to settings in code. A person opens the log-in screen, signs in, opens the main menu, picks settings, then taps the security tab. These tests should follow that same path. That way they catch breaks in the real route, not only in the target screen.

At present, the tests in PinTwoFaJobsTest act on views without going through the user's path. The `type` helper casts to TextView and calls setText. The `tap` helper calls performClick and then `AppTestSupport.waitFor(() -> true)` to let the looper run. `changePinSignsOut` clicks forgot_password the same way. `securitySwitch` is the worst case. It uses `BackOfficeSupport.logIn(EMAIL)` to get a user JsonObject and then calls `startFacebook()`. It builds MainActivity with Robolectric and calls `host.navController.navigate(R.id.settings)`. It then selects tab 2 programmatically. None of this proves that a member can reach the 2FA switch from the log-in screen.

The other job tests are moving to shared helpers on BackOfficeSupport: `click(activity, id)`, `tap(view)`, `type(view, text)` and `logInOnScreen(email)`. I want this file to use them too, so every job test interacts with views the same way. `tap` keeps its shape as a private wrapper and now delegates to `BackOfficeSupport.click`. `type` delegates to `BackOfficeSupport.type` on the found view. I drop the explicit idle wait from `tap`. I am assuming the shared click handles settling the way the other tests rely on it to, and that still needs a look.

For `securitySwitch`, I start with `AppTestSupport.useStubBackend()` and then `logInOnScreen(EMAIL)`, which hands back the MainActivity. From there I tap `open_main_menu` and wait for the mainMenu destination. I find the MainMenu fragment with `waitForFragment` and tap its `tv_settings`, then wait for the settings destination. I could have kept `navigate(R.id.settings)` after an on-screen log-in. That would still skip the menu, which is the route being tested. For the tab, I tap the tab's own view instead of calling `select()`, so the tab's click handling runs.

Because there is no longer a JsonObject from the back-office log-in, the user id and token have to come from the app's own state. I read `user_id` and `token` from the `User_ID` preferences to build the setting path. I pass them to `loginSwitch`. This ties the check to whatever session the app actually stored, which is fairer. The `user` local and its JsonObject use go away. Whether the import of JsonObject is still needed here depends on other uses in the file, so I'll check that.

The test still has to pin down the same outcome. Toggling `sw_2fa_login` must lead to twoFaVerification with an OTP issued for EMAIL. Entering that code must make the backend report the login switch as 1. The added waits on destinations also make it a test of the navigation itself. If the main menu or the settings entry breaks, the test fails at that step instead of passing silently.